The cash-out screen still reaches the network through an old access path: a singleton client instance and an older service object on the application class, with older endpoint names. Other screens are being moved to one shared way of making requests and one API service accessor. Until this screen follows, the codebase has two competing request styles. The cash-out screen should use the shared approach for all four of its calls, with no change in behaviour.

Right now CashOutUI makes four requests, and each goes through ApiClient.instance.request with App.xtmService. They fetch the withdrawal price choices via getDicInfoByKey("withdrawalPriceChoice"), submit the withdrawal via withdraw(selectedPrice), load the popup ad via getAdInfo("MyPopup") when type is 0, and load coin info via getGoldInfo(). The screens around it, IndexFragment, HomeUI, FeedBackUI and PresentationDetailedUI, are moving to a static ApiClient.request backed by the App API service accessor. From Java that accessor is App.getApiService(). This screen has to move with them so the old entry points can go away.

The fix is a like-for-like swap at each call site. The endpoint names on the new service differ, so I map them: withdraw becomes withdrawCash, getAdInfo becomes getAdInfoByCateTag (HomeUI and PresentationDetailedUI use the same mapping), and getGoldInfo becomes getCoinJibuInfo_detail. HomeUI uses getCoinJibuInfo with GetGoldIsRet. This screen expects GoldInfoBean, so I pick the _detail variant. I should check that its declared return type really is GoldInfoBean, and that withdrawCash returns BaseBean. The subscribers, their flags and the callbacks stay as they are. I'm not adding a wrapper or keeping the instance-based call.

The argument strings, the guard when no price is selected, and the type == 0 check all stay the same. Tests should confirm that each screen action hits the intended endpoint with the same argument. They should also confirm that the typed responses still deserialize into DicInfoByKeyBean, BaseBean, AdInfoRet and GoldInfoBean.